The test helper `Screens.sent(backend, id)` has a misleading name. Tests use it to read back the parameters of a request sent for an action id, or to check that no such request was sent. "sent" doesn't say this, or that only the latest request counts. The helper should get a name that says plainly what it returns, and every test should use it.

Today `Screens.sent(backend, id)` hands back a JSON object of request parameters, which callers query with `get` and `has`, or null when nothing went out for that id. The user-info test shows why the name misleads. It first waits on action 115 for the sex change, then waits until the object for 115 `has("province")`. That only works if the helper reflects the most recent request, not the first one. A reader seeing "sent" could take it for a boolean or a list of everything sent. Renaming it to `lastParams` states both facts: you get the params, and they are the latest.

This is a pure rename, so behaviour must not move. Null still means "never sent", as the `assertNull` checks on 20102, 102, 107, 110 and 121 rely on, and `clearRecords` still resets state between steps. Every call site has to switch at once, across the Syritia, login, cancellation, find-password, account-setting and user-info tests, and probably other files I still need to check. The existing assertions already pin down the behaviour, so no new test is needed.